Today the SDK's V1 and V2 request URLs always go to the built-in production or sandbox hosts. This makes it impossible to run the SDK against a local or staging server. An app should be able to name one server in its manifest meta-data, GOAT_SERVER_URL (for example a localhost address with a port). Every request should then go to that server while keeping its usual API path.

UrlProviderV2 picks baseUrl from EnvironmentConfig. It chooses between the sandbox and production hosts depending on isSandbox(), then appends a postFix chosen by requestTag. UrlProviderV1 appends a postFix the same way, but in the branch shown it discards the isSandbox() result and always sets its one host. Neither has any hook for an override, so the host is fixed at build time. The V3 services in VolleyUtils.generateDomain get the override from the GOAT_SERVER_URL meta-data. The older providers need to honour that same setting. I'll add one static helper on UrlProviderV2 and call it in both providers right after baseUrl is chosen, so the rule lives in one place. The helper reads EnvironmentConfig.getInstance().getServerUrl(); I still need to check that this accessor exists and reads the GOAT_SERVER_URL meta-data.

When the setting is empty, the base URL must come back unchanged. When it is set, I keep everything from the first slash after "://", and if there is no such slash I append nothing. The configured value probably should not end in a slash. Otherwise the result gets a double slash, and unlike VolleyUtils I don't trim it here. Tests should cover both the unset and set cases, plus a base URL that has no path.